The SLA indexer factories and indexers name the Lucene-fields factory inconsistently. Some places call it `luceneFields`, others `luceneFieldsFactory`, even where it is the same `SlaLuceneFieldsFactory` type. I want one name across the Jira 7 and Jira 8 variants so it is clear the object is a factory, not a set of fields.

In `SlaIndexerFactoryJira7` the field is already called `luceneFieldsFactory`. The constructor parameter carrying the `SlaLuceneFieldsFactoryJira7` is still named `luceneFields`, though, and gets assigned across to the field. The Jira 8 factory is worse: its field, its constructor parameter and its use in `makeIndexer` all say `luceneFields`. `SlaIndexerJira8` passes a `luceneFields` parameter on to its superclass. The object is a factory that produces Lucene fields, so the shorter name misleads whoever reads it.

The fix is a pure rename. In the Jira 7 constructor I rename the parameter to `luceneFieldsFactory` so it matches the field. I give the Jira 8 factory's field and parameter the same name, along with the `SlaIndexerJira8` constructor parameter. Behaviour does not change. The constructors are `@Autowired`, which probably resolves beans by type, so renaming parameters should not affect injection, but I will check nothing wires by name. Other indexers and the shared `SlaIndexer` base probably need the same treatment, and I will look at them. No new test is needed. The existing tests just need to compile and pass.